The preference store's getters and its remove method name their key parameter "Key", with a capital letter. That breaks Java naming conventions and reads like a type name. Other classes have similarly unclear parameter and local names. The parameter should be a plain lowercase "key" so the API reads cleanly, and behavior must not change.

In PrefsStore, getInt, getLong, getBoolean, getString and remove all take a parameter spelled "Key" and pass it straight to the underlying prefs object. The nearby put method already uses a lowercase "key", so the class is inconsistent with itself. I am renaming each parameter to "key" and updating its single use inside each body. Parameter names are not part of a Java method's signature, so callers compile unchanged. Default values stay as they are: 0 for getLong, false for getBoolean, and the caller's default for getInt and getString. The existing doc comments on missing keys still hold.

This belongs to a wider naming cleanup. Other classes replace names like s, s1, n, index1, dateS and imei with descriptive ones, and those are also local or parameter renames only. No test should need changes. Existing tests, if any, should pass untouched, which confirms that the key reads, the defaults and remove all behave as before.